The swipe-menu test for the refresh list view does not behave like a real user. It measures and lays out the list by hand at a fixed size and calls performClick straight on a menu item. That item is one a finger could never reach, because the row's menu was never opened. A test like this can pass even when the menu is hidden or has no size on screen. The test should show the list in an activity, swipe the row open the way a finger would, and only then tap the menu item. It should fail if that item is not visible and sized.

Right now the test builds the list, forces a 480 by 800 measure and layout, grabs child 2 (the refresh header is child 0, so adapter row 1 sits there), and calls performClick on the second child of the row's menu view. Nothing checks that the menu is on screen. The row was never swiped, so the menu is probably collapsed or off to the side, and performClick fires anyway. The click listener then reports position 1 and index 1, which proves the wiring but not that a user could trigger it.

I want the list attached with activity.setContentView so a real layout pass happens. I'll fetch the row through a shared helper that waits until the adapter position lies between getFirstVisiblePosition and getLastVisiblePosition, and then returns the matching child. That replaces hard-coded child-index arithmetic. To open the menu, I'll dispatch a real down, move and up sequence through the list. The sequence goes from near the row's right edge to x 10, at the row's vertical middle. Then I'll idle the main looper for a second so the open animation settles. The tap goes through a shared AppRun.click(View). It idles the looper first and fails with the view's id name (or toString) if the view is not shown or is zero width or zero height. Then it clicks and idles again. Other tests that wrap performClick plus an idle should switch to the same helper, so they all get the same guard.

The test should still assert that the listener receives adapter position 1 and menu index 1, and that the header count is 1. The risk is that the swipe distance or the idle time doesn't fully open the menu under Robolectric. If that happens the new guard should report the menu item as unshown or zero-size, rather than pass silently.